The in-memory lock flag on AppConfig is named "locked", but it is true when the user has just unlocked the app. Every reader has to invert its meaning, and the tests even carry a comment explaining this. Rename it so the name matches what it means, with no change in behaviour.

AppConfig holds a private boolean named locked, with isLocked, setLocked and resetLocked. The password page sets it to true on a correct entry. checkLogin opens the lock screen only when it is false. requestUnlock skips the prompt when it is true. The screen-off handler in DownloadReceiver and clearLock set it to false. So the flag really means "unlocked for now", and the comments around it, like the one in the screen-off branch, describe it the wrong way round. I am renaming the field and its accessors to unlocked, isUnlocked, setUnlocked and resetUnlocked, and fixing the comments.

I am not flipping the value's polarity. That would mean negating every check and every write. Each of those spots is a chance to get a condition wrong, which a pure rename avoids. Every caller has to follow: the receiver, App, the login and password pages, BaseSlidingActivity, the reset task and the tests. The compiler will catch any call I miss. The tests should still assert the same values under the new names, and the explanatory comment in PrivacyTest can go.